When a downloaded title's rights are still invalid after the rights screen acquires them, for example because its plays are used up, the download player shows an error but stays open with nothing to play. It should show the error and close, returning the user to the downloaded tab.

Today `DownloadPlayerActivity` subscribes to `downloadPlayerViewModel.errorLiveData` with a bare `observe(this)`. Probably some shared default takes care of the message, but nothing ends the screen. Rights that are invalid once acquired, whether expired or out of plays, leave nothing to play, so the user sits on an empty, secure-flagged player.

I'll give that observer a lambda that calls `finish()` and returns `false`. The `false` most likely tells the default handling that the error is not consumed, so the message still shows. I still need to confirm that against the observe helper. Doing this in the activity keeps the view model unaware of navigation.

For the test, `LibraryDownloadTest` already has a downloaded row and the purchase it came from. I'll set `bought.plays = 0` and start the player through a `playDownloaded` helper shared from `PurchasedDetailTest`. That helper probably needs to become reusable. Then I'll wait until `isFinishing` and assert that the latest toast is `R.string.error_msg_unknown`.